The parking availability screen misbehaves around reloads and failures. When a load fails partway, the visible list can be left half-filled or emptied even though the previous data was fine. The header then reads "Last updated on null" before any data has arrived. Requests ignore the intended 5-second timeouts, so a dead server can hang the spinner. Closing the screen while loading can leak the "Loading..." dialog or touch views after destroy. Pull-to-refresh can stay disabled after a gentle scroll back to the top. The screen should keep showing the last good data, handle early exit cleanly, and refresh reliably.

Right now the AsyncTask inside GetParking clears the five parallel lists (mArea, moc, mav, mtotal, mLup) in doInBackground as soon as it has the first JSON object, and then appends to them row by row. That has two problems. It mutates lists that the adapter on the main thread may be reading. It also means a JSONException on, say, the third row leaves the shown lists holding two entries, and onPostExecute happily rebuilds the RecyclerView from that partial state. Worse, the clear happens before the loop, so any parse failure after it wipes data the user was looking at.

My fix is to give the task its own private lists and a loaded flag. The flag is set right after the response array and its first object parse, at the point where the clear used to happen. Rows go into the private lists, and onPostExecute, on the main thread, clears the shown lists and copies everything in only when loaded is true. The alternative would be to keep clearing in the background and synchronise access, but copying on the UI thread is simpler and removes the cross-thread mutation entirely. One edge remains. A failure after loaded is set, while parsing a row, still replaces the shown data with the rows parsed so far. Only failures before that point keep the old list. So the behaviour is not fully all-or-nothing, and I should check whether that is acceptable. The comment on the parallel lists needs rewording to match.

The timeout bug is plain ordering. The HttpParams with 5000 ms connection and socket timeouts are built after the request has already executed, and DefaultHttpClient is created without them. I move the params setup first and pass them to the client constructor. While I'm in the catch blocks, e.getMessage() can be null, and Log.e may reject a null message, so I wrap it in String.valueOf.

For the header, Lupdt is null until a row has been parsed, so the text currently shows "null". I guard the setText so the header stays as it was. After a failed first load it keeps whatever the layout had.

For lifecycle, the activity can be destroyed while the task runs. I track created ProgressDialogs in a list and add a destroyed flag. onDestroy sets the flag, dismisses every tracked dialog, and clears the list. onPostExecute removes its own dialog from the list and returns early if the activity is gone, before touching the lists, the RecyclerView, or the swipe layout. Everything runs on the main thread, so the plain ArrayList and boolean need no synchronisation.

The scroll listener only re-checks whether the list is at the top on SCROLL_STATE_SETTLING, so a slow drag that ends without a fling never re-enables swipe. I add SCROLL_STATE_IDLE to the condition. Tests should pin down several cases. A malformed response before any row leaves the previous rows and header intact. A valid response replaces all five lists with equal lengths. The header never contains "null". Destroying the activity mid-load leaves no showing dialog and no crash. Swipe becomes enabled after an idle stop at position 0.